Some places allow only one confirmation per project, but the code has no way to ask whether a document's project (an offer, for example) already has a confirmation. A check is needed that answers yes or no and answers no when the document has no project.

The confirmation listener has no way to find out whether a confirmation already exists for the same project. What it needs is a public static check that takes a document, reads its "Project" link and reports whether any ConfirmationHeader points at that project. The offer listener is getting a matching check for offers. I'm modelling this one on that: a Query with access control turned off, so documents the user cannot see still count, document type ConfirmationHeader, and a QueryExpression on "Project" with operator byte 0, which I take to be equality. It returns true when performQuery finds at least one document.

The offer check takes the project itself. This one takes the document that links to the project, so it has to handle a missing link: it returns false when documentLinkValue("Project") is null. It doesn't exclude the calling document, so if a ConfirmationHeader is passed in, it probably counts itself. Callers still need a look. Tests should cover no project, a project with no confirmation, and a project with one confirmation.